The player's dependency module still offers the side-view presenter under the old player.sideview.SideViewController interface. Classes that inject the domain SideViewPresenter cannot get TransitionManagerSideViewPresenter from it. The module should provide that presenter under SideViewPresenter so side views keep animating.

Right now PlayerModule binds SideViewController to TransitionManagerSideViewPresenter. That binding is unscoped, like the ones around it. The base class SideViewPresenterBase is moving from SideViewController to the domain SideViewPresenter interface, and the Java animation helpers are moving to SideViewPresenter.Side. TransitionManagerSideViewPresenter probably extends that base. If so, the old binding no longer type-checks, because the target would no longer implement SideViewController. Even if it did compile, anything that asks for SideViewPresenter would find nothing to inject. Keeping a second binding under SideViewController is not an option, since the class no longer implements it.

So I swap both the import and the bound interface to com.obnomex.feature.player.domain.animation.sideview.SideViewPresenter. I keep the binding unscoped and leave its position unchanged. SideViewAnimator still takes a SideViewController as its sideViewPresenter parameter, and its callers still need a look before this fully links up. A test should resolve SideViewPresenter from a scope that has PlayerModule installed and check that the instance is a TransitionManagerSideViewPresenter.